The update settings screen does not build because its two recomposition restart callbacks, for the update dialog and for the info row, are created under class names that no longer match the project's restart classes. They should point at the current classes so the screen compiles and recomposes correctly.

When the composer hands back a restart scope, the update dialog composable stores a new UpdateDialogRestart in scope.d, built from info, checking, onCheckUpdate, onOpenUpdate, onBack and the original changed value. The comment stresses that it must receive changed, not dirty. The info row composable does the same with an InfoRowRestart built from label, value, desc, changed and a trailing 0. Elsewhere the project probably names its restart callbacks differently now, so these two references are stale. I will swap only the class names and keep every argument and its order. I would rather not bring back classes under the old names, because two names for the same callback invites drift. I still need to look for any other place that creates or refers to the old names, and check that the constructor signatures of the new classes match these argument lists exactly, including the final 0 variant for the info row. A test should force recomposition of the dialog and the row. It should then check that each restart runs its composable again with the same captured arguments, and with the original changed value rather than the dirty one.